The profile edit screen, like several other activities, declares its view bindings and click handlers with bare @BindView and @OnClick annotations that name no view id. These annotations do not say which layout views they refer to. Fields such as screenNameEdit or saveBtn, and the handlers for the save and clear buttons, should each be tied to their layout element by an explicit id. The screen fields then get their views and the Save and clear taps reach their handlers. It should also be clear from the code which widget each one controls.

Right now ProfileEditActivity marks screenNameEdit, screenNameClear, emailEdit, emailClear and saveBtn with @BindView, and onClickSave, onClickScreenNameClear and onClickEmailClear with @OnClick, but none of them carries an id. These annotations bind by resource id. Without one, it is unclear which layout element each field or handler belongs to, and probably nothing gets bound or wired. The handlers rely on the bindings: onClickScreenNameClear calls screenNameEdit!!.setText(""), so an unbound field would fail there.

The fix is to give each annotation its layout id: screen_name_edit, screen_name_clear, email_edit, email_clear and save_btn, reusing save_btn for the save handler. I keep the annotation approach and the nullable @JvmField fields as they are. Moving to findViewById or view binding would be a larger rewrite, and the sibling activities (BankAccountActivity, PayoutVerificationActivity, ReferralActivity, RedeemActivity, QuestionActivity) get the same treatment of adding ids to their existing annotations. The handler bodies stay the same. Clearing still goes through the TextWatchers, which update tempScreenName and the Save state, and an empty email still fails validation.

I still need to check that each id exists in this activity's layout with a matching view type. LorralorEditText, ImageButton and MTKConfirmButton have to match the declared field types, or the binding cast fails at runtime. A test should open the screen and confirm the fields are non-null. It should also check that tapping each clear button empties its field and that tapping Save invokes onClickSave.